Screens that open the withdrawal-password screen pass its mode as a bare string key and magic numbers (1 for setting a password, 2 for forgetting one). A typo or renumbering fails silently. Callers should use names owned by the receiving screen.

Right now WithdrawCashActivity starts WithdrawPasswordActivity in two places. The init dialog's click handler puts "password_type" = 1 and starts for result with SET_PASSWORD. The forgetPassword callback puts "password_type" = 2. Neither the key nor the numbers are tied to anything in WithdrawPasswordActivity, so the sender and the receiver could drift apart without the compiler noticing. The same pattern is being cleaned up across other screens: service_list, hospital_info, reply_bean/is_edit, key_type, and account_bean. The fix is to have the receiving activity publish PASSWORD_TYPE, PASSWORD_SET and PASSWORD_FORGET, and have callers reference those.

I keep the values identical, 1 and 2 under "password_type", so whatever WithdrawPasswordActivity reads today still works. Those constants have to exist in WithdrawPasswordActivity with exactly those values, and its own getIntExtra should use them too. That part still needs a look. A check should confirm that both entry points still land in set mode and forget mode respectively.